When a business object with sub-tables is loaded, attribute columns get skipping, non-consecutive order numbers. Each sub-table is also linked to the wrong master column. Master/sub data handling then misbehaves, for example when deleting sub-table rows. Columns should be numbered in sequence, and each sub-table should reference the master column it actually points to.

In the attribute loop, each column's position comes from `i + columnList.size()`. The column is then appended to `columnList`, so the list size already counts the earlier iterations. Adding `i` on top counts them twice. The positions jump by two per attribute after whatever the list already held. `columnList.size()` by itself is already the next free slot, so I'll pass just that. A counter would also work, but it would duplicate what the list already tracks. An edge case is a list that already holds columns before the loop: the size still gives the correct continuation.

For sub-tables, `setFkRelColumn` looks up `boTable.getColumn(subTablePo.getFkColumn())`. That searches the master table using the sub-table's own foreign-key column name, which probably doesn't exist there or matches the wrong column. The lookup should use `getFromColumn()`, the master-side column the relation points to. The data handler's sub-row delete depends on correct primary and foreign keys, so it needs a look alongside this. A test should check consecutive column positions and the resolved fk relation column.